The custom settings panel lays out every setting row in one fixed column. When a setting has more rows than fit on screen, the lower rows are cut off and can't be reached. The panel should scroll vertically so that every row stays reachable.

Right now CustomSettingView inflates its header, sets the title text, builds mRows as a vertical LinearLayout and adds it straight into itself. A plain LinearLayout never scrolls. So once logic.getWidgetList() yields enough widgets, the rows past the bottom edge are clipped with no way to get to them. I'll wrap mRows in a ScrollView and add that wrapper instead of mRows. The title stays fixed above it, and the row-building code can keep adding children to mRows without changes. A ScrollView holds exactly one child, and mRows is already the single container for all rows, so it fits. I could instead make the whole view scroll, but that would also scroll the title away.

One thing still needs a look. Some row widgets may scroll themselves, such as a list of access points. Nested vertical scrolling can fight over touch events. The height that ScrollView gets inside the parent layout also needs checking. Separately, the Wi-Fi setting needs its null scan results treated as an empty list. A test should show that a long widget list makes the last row reachable by scrolling while the title stays put.